The click-wiring helpers in ViewUtil are inconsistent: call sites variously use setClick, setClickListener, setPressClickListener and setOnItemClick, and the Response type is imported from different packages. All code should go through one uniformly named click helper and one Response type, so the codebase compiles and stays consistent.

ModifyPassDialog imports Response from net and wires its cancel and confirm views with ViewUtil.setClick. Other files do the same job under other names: setClickListener in ReportDonationActivity, setPressClickListener in ShareFragmen, setOnItemClick in BackUpsActivity. Response also comes from net in some places and from http.model in others. The plan is one helper, ViewUtil.setOnClickListener, and one type, model.Response, used everywhere. I pick setOnClickListener because it matches the Android method it wraps. I still need to check whether the old helpers differed in behaviour, such as press feedback or debouncing. If they did, merging them could quietly change how some clicks feel.

In this dialog the work is only renaming: the same two views, the same listener (this), and the same onSuccess(Response<String>) signature. I must switch every caller together in this dialog, the other dialogs, the adapters and the activities, and confirm model.Response has the same generic shape. Some sibling dialogs also move from MessageBus to EventBus.getDefault(), but this one posts no events. A test should check that tapping cancel and confirm still reaches onClick.